Crash reports sent to the server arrive garbled or cut short whenever the report text holds characters like &, =, + or non-ASCII text, because the values go into the form body raw. The report and key should reach the server intact.

In CrashReportTask.run the body is built by gluing "m=Crash&a=Send&p=" onto this.reportJson and then "&key=" onto the key string, and the result is posted to the crash report endpoint. A crash report is JSON with stack traces, so it routinely holds &, =, +, spaces, % and possibly non-ASCII characters. The server parses the body as form fields, so an & inside the report starts a bogus parameter and truncates p, + turns into a space, and a stray % can break decoding. The fix is to form-encode each value before concatenation.

I'll add a small private static helper around URLEncoder.encode with UTF-8 and apply it to both reportJson and the key. The UnsupportedEncodingException that call declares can't really happen for UTF-8, so I rethrow it as a RuntimeException instead of swallowing it. The fixed keys m, a and p need no encoding. A test should send a report containing &, =, +, % and a non-ASCII character and check that the decoded p equals the original text.